The shared test helper class no longer compiles, so none of the instrumented tests can build or run. The helpers for the events tests were dropped into the middle of the existing two-day `createEvent(String)` method. That leaves method declarations inside another method's body, and leaves the tail of the new dated event builder stranded after the credentials helper with no opening. I want the class to compile again. The existing event-creation helper should keep its behaviour, and the callback waiter, quiet sign-in and dated event creation should be complete, usable helpers for the events tests.

Right now `createEvent(String name)` opens with `CreateEventDto dto = new CreateEventDto();` and then, still inside that body, runs straight into a section comment and the full declarations of `await`, `signInQuietly` and `createEvent(String name, int startDays, int endDays)`. Java does not allow method declarations inside a method, so the class fails to compile at that point. The dated overload's body also never closes in place. After it sets `EndDate` it falls through into the lines that originally belonged to the two-day version: `Name`, `EventTypeId`, `ShortDescription` and whatever follows. Further down there is a second seam. The helper that returns the new user's name and mailed password ends at `return new String[]{...}` and then goes directly into `dto.Address = "1 High St"`, `Additional`, `City` and so on, with no closing brace between them. Those address lines belong to an event builder, not to the credentials helper.

So the cause is one paste at the wrong offset. The new block landed a few lines into the old `createEvent` instead of after the credentials helper. That cut the old method in two and glued the rest of the new method onto the wrong place. The fix is mostly to move text back where it belongs, with no change to what the helpers do.

I'll take the whole block (section comment, `await`, `signInQuietly` and the dated `createEvent`) out of the two-day method, so that method again runs from the dto construction straight into `dto.Name = name` and its remaining setters. Then I'll close the credentials helper with its brace and put the block after it. The dated overload then needs its own `Name`, `EventTypeId`, `ShortDescription` and `LongDescription` assignments. These come just before the `Address`/`Additional`/`City` lines, which become the rest of its body and presumably end in the call to CreateEventService. I'll check that the remaining body really is a complete, well-closed event builder and that the two-day version still has everything it had before, including its dates and description fields, since part of each body is outside this stretch of the file.

The code suggests an alternative: have the two-day `createEvent(String)` delegate to the dated overload with a start of zero days and an end of two, so there is only one builder. That is tempting, but I'm not sure the existing version computes its dates the same way. It may use the current time rather than a shifted calendar day, so existing tests could see slightly different events. For now I'll keep both bodies as they were meant to be and leave any merging for later.

Some details to keep right. `signInQuietly` calls `backend()` and `freshDatabase()` before signing in, so it wipes state. Callers have to use it before creating events, not after. The dated overload moves the calendar by `startDays` and then by `endDays - startDays`, so negative values give past events and equal values give a zero-length range. `await` depends on `waitFor` giving up eventually. If a service never calls back, the test should fail on that timeout and not hang. I won't change any of that here, but I'll keep it in mind when reading failures.

No other file should need edits if the calls use these signatures. The first check is that the module compiles again. After that, an events test should call `signInQuietly` for the admin and then `createEvent` with a past range and a future range, and assert that both events reach the backend with the expected names and dates. Existing callers of the two-day `createEvent(String)` should run as they did before.